Many screens, including VideoDetailFragment, return a hard-coded 1 from initVariableId() as the data binding variable id for their view model. That number is only correct by accident of generation order, and it can silently point at a different layout variable when bindings change. The view model binding should follow the layout's actual variable instead.

Right now VideoDetailFragment's initVariableId() returns the literal 1. The base class presumably uses that id to set the view model on the FragmentVideoDetailBinding. The id table in the generated BR class is assigned by the data binding compiler, probably in a sorted order across every variable in the module. That means 1 equals the viewModel id only while no other variable name sorts ahead of it. If someone adds such a variable to any layout, the number shifts. The view model then goes to the wrong variable, or to none, and nothing fails at compile time.

I'll import com.video.pets.BR and return BR.viewModel. A compile-time reference is better than updating the number, because the build breaks if the variable goes away. The same literal appears in many activities, such as VideoTrimActivity, TogetherRoomActivity and WithdrawActivity, so each of them needs the same fix. I still need to check that every affected layout really declares a variable named viewModel. A good test inflates a screen and asserts that the binding's view model is the instance returned by initViewModel.